This thermostat device activity still imports its base activity, the ActivityUtils helper and a custom BottomDialog from scattered packages. The sibling thermostat screens are moving to the shared app.base.ui and app.util packages and to the standard Material bottom sheet, so this screen will probably stop building unless it follows. It should build against the same shared base classes and utilities and show its pickers as Material bottom sheets. Behaviour must not change: the same popups, and the same time-zone request with an error message shown only on failure.

Right now the activity extends BaseDeviceActivity from app.core.base.ui and pulls ActivityUtils from app.view.util. In three places it builds a BottomDialog(this, 0), sets a content view and shows it: the timer-set popup and two button pickers. After returning with a time zone, it reads timeZone with a default of 8 and calls i0.c(device.sn, timeZone). That call is chained with two methods both named a: one takes bindUntilDestroy() and one takes a success/error pair. The success lambda is empty, and the error path calls q.a with the localized message. The names i0.c and q.a are unclear, but the sibling screens use them the same way, so I leave them alone.

The sibling KP1C4 screen already imports BaseDeviceActivity from app.base.ui, and both KP1C4 and K5C6Argument import ActivityUtils from app.util. They create com.google.android.material.bottomsheet.BottomSheetDialog with (this, 0), and their request chains read .as(bindLifecycle()) or .as(bindUntilDestroy()) followed by .subscribe(...). I could keep a thin local BottomDialog wrapper, but that leaves this screen as the odd one out. BottomSheetDialog takes a context and a theme id, so the calls swap one for one, and setContentView and show keep working. Passing 0 as the theme probably resolves to the default bottom-sheet theme, but I still need to check that the popups look right. For the request, .as(bindUntilDestroy()).subscribe(...) says in plain names what the two a calls did. The same lambdas and the destroy binding carry over.

Other files that still import the old packages need the same treatment, and some are already in flight. A check should confirm that the screen compiles and that all three sheets open with their content and dismiss normally. It should also confirm that the time-zone request still sends device.sn with 8 as the fallback, stays bound until destroy, and shows a message only on error.